In AdCounters, several local variable names don't match what they hold, which makes the counter methods confusing to read and easy to misuse. The method that reads totalTypeShowCounts stores its result in a variable called "today". The secondary getter reads today's counts (todayTypeShowCountsNoBingomobi) into a variable called "total". The increment method uses a crude, unprofessional name for its running count. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The first getter near the top of the class pulls the map out of totalTypeShowCounts from the TypeShowStats store. It then copies the value for the key into a local named todayCount and returns it. getIntCountSecondary does the opposite: it reads todayTypeShowCountsNoBingomobi into a map local named totalShowCounts. So each method has a name that describes the other's data. Anyone comparing the two, or copying one to make a new getter, could easily mix up the total and daily stats. Further down, the method that bumps a per-key counter in the map from getKeyMap keeps its running value in a local with an offensive name. That name then shows up in the put call and in the Logger4.log call.

This is a pure rename. In the first getter I'll rename the int local from todayCount to totalCount. In getIntCountSecondary I'll rename the map local from totalShowCounts to todayCounts and keep todayCount, which is already correct there. In the increment method the local becomes count. I'm not changing signatures, logic, the elapsed-time check, the StringDecoder.decode arguments or the saveAdPositionStatsAsync call. I'm also not touching other odd names I see nearby, to keep the change easy to review.

I have to be careful about shadowing. In the increment method the null-check local is already called value, so naming the counter count causes no clash. In the getters the inner Integer is named count, so the outer int must not be named count there; totalCount avoids that. These are all locals, so no other file is affected. No new test logic is needed, but a quick test should confirm that the getters still return the stored value or 0, and that an increment still stores 1 for a new key and the old value plus 1 for an existing key.